When a server purchase verification carries a custom billing type, the code that records it still checks whether the type is Google or Huawei. Inside that custom-only branch, those checks can probably never match. This makes the store mapping misleading to read and keeps otherwise unused imports around. The code should simply record the custom store under its own name.

In DataManager, the block that builds a PurchaseDataDbo only runs when `purchase.billingType is CustomBillingType`. Inside it, a `when` maps `ServerBillingTypeGoogle.GOOGLE` to `BillingStore.GOOGLE` and `ServerBillingTypeHuawei.HUAWEI` to `BillingStore.HUAWEI`, and sends everything else to `CustomBillingStore(serverBillingType.name)`. The Google and Huawei values are probably separate types rather than custom billing types, so once the outer check passes, only the `else` branch can run. I still need to confirm that neither of them extends `CustomBillingType`. If one does, dropping its branch would change which store gets recorded.

If they are separate, as I expect, I can build `CustomBillingStore(purchase.billingType.name)` directly. `name` is available on the base billing type, since the old `else` branch already used it without a cast. The two server-type imports then become unused and can go. Everything else stays as it is: the purchase type choice, the subscription-or-inapp check and the rest of the PurchaseDataDbo fields. A test should verify a custom billing type (for example, a subscription verification) and check that the stored record has `CustomBillingStore` with the same name and the expected `PurchaseType`.